The device modify screen converts integers to text for its fields in a roundabout way. Channel number, port and generated channel names each go through a throwaway StringBuilder. That makes these spots harder to read than they need to be. The same kind of noise also turns up in other screens. The code should read plainly, and what users see in the fields and in new channel names should stay exactly as it is.

In Show_Device_Modify, when the form is filled from modifyHost, the ChannelNumber and ConnectPort integers are turned into text by building a new StringBuilder, appending the int and calling toString. When channels are created, each default name is built the same way: the New_Channel_Name resource string with i + 1 appended. This is just verbose, not wrong. I want each spot to state its intent directly. For the numeric fields that means String.valueOf on the int. For the channel name, plain string concatenation reads best. I have to keep i + 1 in parentheses there. Without them, concatenation would append the value of i and then "1" as text instead of the sum.

The text produced stays identical: String.valueOf of an int and StringBuilder.append of an int give the same decimal string, and concatenation matches the builder chain. The same tidy-up fits the bit-limit fields in the picture config screen, and a few "assign to a temp then return it" spots elsewhere. I will fold those in too. For a check, I would open a saved device and confirm the port and channel count fields show the same values as before. I would also add a device with several channels and confirm the names still end in 1, 2, 3 and so on, not "01", "11" and the like.